The cache's monitoring statistics are useless for get, put and update: each recorded pay time is taken from two clock readings made back to back, so it is almost always 0. Operators need the real time a cache operation took, from when the operation starts until its event is recorded. Two related fixes are also wanted. The stored value class name must be read back the same way it is written. A failed write of that class name must not leave the instance thinking the type is already set, because other instances would then never see it.

Right now changeGetEvent, changePutEvent and changeUpdateEvent each read System.currentTimeMillis() into startTime and then at once subtract it from another currentTimeMillis() call. A comment in changeGetEvent already says the result is almost always 0. The monitor gets an entity with a key and an operation type, but the pay time carries no information. These helpers are private and take only the key (and the value, for get). So the real start of the operation has to reach them some other way.

I could add a start-time parameter to each helper and pass it from every caller. But the start has to be taken at the top of get and put, and these event calls may sit deep in try blocks or in shared code paths. A per-thread start time set at the top of the public operation is less intrusive. I'll keep it in a final ThreadLocal<Long> field and set it as the first statement inside the try in get and put. The helpers then read it back. The instance is shared across threads, so a plain field would mix up timings between callers. The ThreadLocal avoids that.

One edge case needs care. get() returns a Long, and the helpers unbox it into a long. If any path calls one of these helpers on a thread that never set the value, that is a NullPointerException. changeUpdateEvent is the one I most need to check: I have to confirm which public method calls it and whether that method's path also sets the start time before the event fires. If not, it needs the same set at its entry. Stale values from an earlier call on a pooled thread would give inflated but non-crashing numbers, so every entry point that ends in an event must set the value.

The class-name handling has two smaller problems. In put, clazz is assigned from value.getClass() before the JCLS key is written through sharedJedis.set. If that set throws, this instance keeps a non-null clazz and never tries again, and other instances never find the type in Redis. I'll hold the class in a local valueClazz, write the name using it, and assign clazz only after the write. A failed write then leaves clazz null, and the next put tries again. The read side calls jedis.get with a String key and gets a String back. The write uses cacheJclsKey.getBytes() and getName().getBytes(), which use the platform default charset. The String API of the client probably encodes differently. I'll read with the byte[] key and turn the result into a String with new String(bytes), matching the write, and keep the null check so a missing key still gives a null clazzName.

Nothing else in the shown code needs to change. The logger calls keep their own local timings. I should still check that no other class depends on clazz being set before the write.

A test should show that with statistics enabled and a slowed or stubbed Redis connection, the pay time recorded for get and put is greater than zero and close to the delay. It should check that an update event does not throw for lack of a start time. It should make the JCLS set throw and check that clazz stays unset and a later put writes the key. Finally, it should check that a class name written by put is read back unchanged by the load path, including a name with non-ASCII characters if the default charset allows that.